The spectrum screen can show a grid with no frequency lines. If the view draws once before the capture has worked out its bin width, which happens on the first layout, the vertical frequency lines are missing and never show up later, even after audio is flowing. Only the level lines remain, so the screen gives no frequency reference. The grid should gain its frequency lines as soon as the bin width is known, without the user having to leave and reopen the screen. A regression test should cover this.

The grid is probably built once and cached, on the first draw or on a size change. At that point the capture has not produced a frame, so the bin width is still unknown and the frequency lines come out empty. Nothing seems to rebuild the grid when the bin width later arrives, so only the level lines remain. The likely fix is for the view to remember which bin width the cached grid was built with, and rebuild the grid when the current bin width differs. One alternative is to skip drawing the grid until audio starts, but that hides the level lines, which are valid from the start. Rebuilding the grid on every frame would also work, but it is wasted work each frame. I still need to look at how the view gets the bin width from the capture.

There are edge cases. The bin width can be zero or unset before the first frame, and it should produce no lines rather than divide by zero. If the sample rate changes, the bin width changes too, so the grid should be rebuilt again.

The test needs real pixels, so I run it under GraphicsMode NATIVE with the DeviceRate shadow and feed silence through Microphone. I lay out the Spectrum at 480 by 300 and draw once into a bitmap before the activity starts, which reproduces the stale grid. Then I start and resume the activity, wait until spectrum.audio.fps is above zero, and draw again. On row 10, which lies between two level lines, I count pixels whose green channel is 0x3F, and expect more than ten. That pins down that the frequency lines really appear after the bin width becomes known.